The store filters screen keeps reloading its filters when a service level is set. Filters are reapplied and refetched every time results come back, even when the service-level filter is already applied. This probably causes repeated reloads. Filters should reload only when the service level is newly applied.

Today findLevel walks every FilterResult and its values, and for each value whose uuid equals serviceLevel it marks an AppliedFilter on the adapter. It then calls onFilterSelected(adapter.appliedFilters) every time, no matter whether anything changed. onFilterSelected probably triggers a fresh fetch, and the new results come back through findLevel. If so, this loops: the service level is already applied, yet it is reapplied and the filters reload again.

I'll track whether any value was newly applied, meaning its result's appliedFilters is still null. I'll skip results that already carry applied filters and call onFilterSelected only when something new was set. A result with appliedFilters of some other value is also skipped, which matches applying the service level only once. The `!!` on values is unchanged. A test should check that results already applied produce no onFilterSelected call, and that a fresh match produces exactly one.